The list adapters cast the result of every `helper.getView(...)` call by hand, such as `(TextView) helper.getView(...)`. These casts are redundant noise that clutters each `convert` method. I want them gone across the adapters, with no change to behavior, so the view-binding code is shorter and easier to read.

In `MySelectReportAdapter.convert`, each of `tvProductName`, `tvExamTime` and `tvNew` is fetched with an explicit `(TextView)` cast on `helper.getView(ViewIds...)`. The same pattern repeats in `ReferenceReportAdapter`, `OccupationInterestReportAdapter`, `EvaluateReportAdapter`, `CollectionAdapter`, `MessageAdapter` and `OrderAdapter`, probably in others as well. The `BaseViewHolder.getView` in use is presumably generic over its return type, so the target variable's declared type already fixes the result and the cast adds nothing. That assumption needs a check against the library version before I rely on it.

I will drop the casts and keep the declared types, which makes the inference obvious at each site. I won't switch to `helper.setText` everywhere, because that would be a larger refactor. Removing a cast does not change when a type mismatch would surface, and all ids map to the same views as before, so runtime behavior stays the same. Compilation of every adapter is the real check. Existing rendering, such as the position-0 badge, should stay unchanged.